Today, asking whether an image URL is already in the disk cache does more than check. If the image is not cached yet, the check downloads it first and then reports it as present. Callers who only want to know whether an image is cached locally end up causing network traffic and get a misleading "yes". The check should answer from the disk cache alone: false for an uncached URL with no request made, true once the image has been fetched.

Right now `CloudInfinite.hasDiskCache` calls Glide's `downloadOnly().load(url).skipMemoryCache(true).submit().get()` and returns true when it gets back a file that exists. Skipping the memory cache does not stop Glide from going to the network. So on a miss Glide downloads the URL, writes it to disk and hands back a file, and the method says true. That defeats the point of the check. The fix is to add `onlyRetrieveFromCache(true)` to the same request. Glide then fails the load instead of fetching, and the existing catch turns that failure into false. I prefer this to probing Glide's disk cache keys by hand, which would mean copying its key derivation and would break if the request options change. In the same file I also want to tighten the CDN host check: when host is null it currently tests `contains("")`, which is always true. It should require a non-empty host.

The test extends the existing CloudInfinite test. The local server also serves a second file, `files/b.png`. The test checks that `hasDiskCache` returns false for that URL and that the server never received a request for it. It then downloads the file through Glide and checks that the method now returns true. Both calls run off the main thread, because `get()` blocks.